The series editor's pop-up dialogs (the date, state, season and episode pickers and the delete confirmation) break when the activity is recreated while one is open, for example on rotation. The framework cannot rebuild them, so the app crashes or the dialog loses its link to the editor. They should survive recreation and still update, or delete, the series being edited. Separately, renaming a series during editing should reliably give one entry under the new name and none under the old, without the second half of the change being held back by a sync.

Right now every dialog the editor opens is a non-static inner class of `EditorFragment`. `NumberPickerDialogFragment` and its season and episode subclasses are even private. They write straight into the enclosing instance's fields: `season`, `episode`, `state` and `nextReleaseTime`. They also call its methods: `updateEpisodeAndSeasonViews`, `updateStateBg`, `updateRelease` and `deleteItem`. This works until the activity is recreated. Then the fragment manager tries to re-instantiate each shown dialog by reflection, using a public no-argument constructor. An inner class has no such constructor, because it needs an outer instance, and a private one is not reachable at all. So restoring the dialog fails. Even if it did not fail, the dialog would be tied to an editor instance that no longer exists.

The fix is to make all five dialogs public static and give each one a way back to the live editor. The framework already provides one: `setTargetFragment`. The fragment manager saves the target and re-resolves it after recreation, so it points at the new `EditorFragment` instance. I set the target to the editor at every place a dialog is created: the delete menu item and the four click listeners. Inside the listeners that means `EditorFragment.this`. The dialogs then reach the editor through `getTargetFragment()`. The number pickers share this through a small protected accessor on the abstract base. A static nested class can still read and write the editor's private fields and call its private methods, so the editor's fields do not need wider visibility. The alternative of passing values through arguments and a listener interface implemented by the activity would mean much more plumbing. The target fragment keeps the dialogs acting directly on the editor, as they do now. One thing I still need to confirm: the target must live in the same fragment manager the dialogs are shown in, which is the activity's `getFragmentManager()`. The editor is probably added there and not as a child fragment, but I should check.

The abstract base can become public static too. The framework only ever instantiates the concrete subclasses, and those get an implicit public no-argument constructor.

The rename path in `onDoneEditing` currently deletes under the old name and then adds under the new one. `SeriesManager.requestSync` is changing alongside this. It now switches the state to SYNCING as soon as a sync is requested, so later edits wait until the sync ends. If `delete` triggers a sync, which it probably does, then an `add` that comes after it arrives while the manager is busy and may be held back or refused. The old entry would be gone before the new one is added. Swapping the order means the add lands first, and the sync started by the delete then covers both changes. I need to double-check that `add` itself does not request a sync. If it did, the delete would hit the same wall. I will keep `seriesUpdated = true` on this path and update the comment so it describes the new order.

Some edge cases remain. Every callback casts `getTargetFragment()` to `EditorFragment`, so the target has to be set everywhere these dialogs are created. Any creation site elsewhere in the project needs the same call. The delete confirmation still dismisses even when `deleteItem` returns early, as its comment says.

A test should open each kind of dialog, recreate the activity while it is open, and then act on the restored dialog. After that, the editor on screen should reflect the result. Picking a state item should change the state label. Touching the season dial should change the season field. Confirming delete should remove the series from the manager. For the rename, a test should check that the new name is present and the old name is gone once editing finishes.